The welfare-coupon screen still calls the general coupon API for its list and for claiming, so it may list the wrong coupons or claim the wrong way. It should load the welfare coupon list and submit claims through the welfare-specific EasySupportApi calls.

Today RobWelfareActivity loads its page in onDataPrepare through EasySupportApi.getCouponList, passing the customer id as a string, indexPage and a page size of 20. When a coupon is taken, it calls receiveCoupon with the customer id, the coupon's record id and a JsonCallback. These are general coupon calls. A welfare screen needs the welfare coupon list and the claim that goes with it, which is probably why coupons don't line up. The API layer is being moved onto names that match the backend endpoints. Other screens follow the same pattern, such as the full-reduce list and the receive-detail list.

The fix is to switch the list call to getCouponWelfareList and the claim call to submitCoupon. The arguments and callbacks stay as they are, so parsing, paging and the loading state in this class don't need to change. I still need to confirm that both methods exist in EasySupportApi with matching signatures. I also need to check that the welfare list response uses the same fields the current onSuccess reads. A test should show that paging by indexPage still works and that claiming a coupon with its record id succeeds and refreshes the list.